Several Robolectric UI tests in the polaris app that talk to the stubs backend each carry their own copy of the same setup and polling code. Each one starts the backend on a free local port, points the app's server URL system property at it, and defines a private helper that idles the main looper until a value turns up. Some also repeat a condition-polling loop. The copies have already started to drift, and every new backend-driven test has to paste them in again. I want one shared place for starting the backend and waiting on the main looper, used by all these tests, with their behaviour unchanged.

UserDetailFragmentTest starts the backend in @BeforeClass with Backend.start("http://localhost:0"). It then sets DefaultRequestEnvironment.KEY_SERVER_URL to backend.url(). Its private await(Callable) calls the value up to 250 times. On each try it returns if the result is neither null nor Boolean.FALSE; otherwise it sleeps 20 ms and idles the main looper through shadowOf. After the last try it throws AssertionError("timed out"). UserCollectionFragmentTest and MineMainFragmentTest carry the same body. The MineMainFragmentTest copy differs only by a doc comment. SectionQuizFragmentTest instead has its own loop over a BooleanSupplier that ends in assertTrue.

I'll add a small final utility class in the unnamed package, next to DefaultRequestEnvironment, with a private constructor and three static methods. start() starts the backend, sets the property and returns the Backend so each test can still keep it and stop it in @AfterClass. await(Callable) keeps the exact loop above. idleUntil(BooleanSupplier) runs the same 250-try, 20 ms loop and then asserts the condition. I'm keeping the two waiters separate instead of folding idleUntil into await. await returns the value and treats null or a false Boolean as "not yet", which the tests rely on when they fetch views, codes or users. idleUntil fits pure conditions and fails with an assertion, not a timeout error. Merging them would change how failures show up. I'm not turning this into a JUnit rule or base class. The tests already have their own runners and @Config shadows, and plain static calls change the least.

In this test, the @BeforeClass body becomes one call and the private await goes away. Every call site becomes TestServer.await, including the wait inside viewOf and the synchronized read of backend.store. The Callable import is dropped. The Looper and shadowOf imports should probably go as well, since nothing else here seems to use them; I need to check. The other three tests get the same treatment and lose their now-unused imports. Other backend-driven tests should be checked for the same pattern.

No new test is needed. The existing tests are the check, and they should pass unchanged: the nickname update still lands in the users table and the profile shows "周末", with the same retry bounds as before.